The spring group PK floating view leaks its timers. The delayed auto-hide keeps running after the view is destroyed and can still change its visibility. Starting a new countdown while an earlier one is still running leaves both active, so the time text is updated from two sources and the last-ten-seconds effect can fire twice. Clicks on the view also need to be handled once inflation finishes. Every timer should stop when the view is destroyed, and only the newest countdown should ever drive the display.

Today `hideAfterDelay` subscribes to `RxTimer.delay` and throws away the returned Disposable, so nothing can cancel it. The destroy path only moves `lifecycleRegistry` to ON_DESTROY and leaves `disposables` untouched. `startCountdown` adds each countdown subscription to `disposables` in `doOnSubscribe` but never cancels the one before it. Each call therefore stacks another ticking countdown that writes `timeText` and may set off the enlarge-red-sound behaviour at 10.

I'll put the hide timer into `disposables` as well, and clear that composite right after dispatching ON_DESTROY. I use `clear()` and not `dispose()` so the composite stays usable if the view is attached again. I guard it against null because `disposables` is only created in `onFinishInflate`. For the countdown, I could clear the whole composite at the start of `startCountdown`, but that would also cancel a pending hide timer. So I keep the countdown subscriptions in their own collection, `countdownDisposables`. On each restart I remove those from the composite, which also disposes them, and then empty the list. That field's declaration and initialisation still need a look. I also call `clickListener.onViewClick(this)` in `onFinishInflate` once the children are bound. I still need to check that `clickListener` is non-null at that point.

A test should cover three things. Calling `startCountdown` twice should leave exactly one live countdown. Destroying the view before the hide delay elapses should leave the visibility unchanged. A countdown call with `totalTime` of zero or below should still cancel an earlier running countdown.